The pharmacy name search currently turns each Pharmacy result into a LocationItem just to show it in a list row. Selection and the view model's selected pharmacy then carry that wrapper instead of the real pharmacy. The screen should work with the Pharmacy itself, so the chosen pharmacy reaches downstream code intact and the extra conversion layer can go away.

Right now, for every pharmacy in the results, PharmacyNameSearchFragment calls LocationItem.SearchResultFactory.fromPharmacy with requireContext(). It reads name and address back out of observable fields to fill text1 and text2 of a simple_list_item_2 row. It then stores the LocationItem as the row tag, and the shared ClickHandler(29, this) reads that tag. PharmacyNameSearchViewModel.selectedPharmacy is typed ObservableField<LocationItem>, so the wrapper leaks into selection too. I'm changing that field to ObservableField<Pharmacy> and tagging each row with the Pharmacy directly. Keeping LocationItem and unwrapping it later would just keep two representations in sync.

Without the factory, I have to build the address text myself. I'll join address1, city, state and zipCode with ", " using listOfNotNull, so missing parts are skipped instead of printing "null". This format may not exactly match what fromPharmacy produced, so that needs checking. Whatever handles click id 29 probably casts the tag, so it must now expect a Pharmacy. A test should check the row text, including when some address fields are null, and that the tag and selection hold the original Pharmacy.